Two problems with directory objects need fixing. A modification that names an attribute in different case, such as "ObjectClass" or "DESCRIPTION", misses the existing stored attribute, although searching already treats attribute names case-insensitively. Search filters also reject values that contain &, | or !, for example "R&D | QA!". Both should work.

In the modify path, the attribute name from a change element goes straight into attributes.get(name). A stored key with different case is therefore not found. An add then creates a separate entry, and a remove does nothing. values() already compares names without case, so the fix is to make modify do the same. Before the lookup, I scan attributes.keySet() for a key that matches by equalsIgnoreCase, and if one exists I use it, so the stored spelling is kept. Rebuilding the map as case-insensitive would affect too much else. The scan is linear, which is fine for the small size of these maps.

In the filter parser, a simple item is rejected if the text from pos up to ')' contains any of ( ) & | !. The ')' can't be inside that substring anyway. The only character that really breaks parsing there is '(', which points to a nested group, so I reject only that and allow &, | and ! in values. Tests should cover an add to "ObjectClass" that merges into "objectclass", a remove of "DESCRIPTION", and a search for "(description=r&d | qa!)".